Signing in with Weibo sends the token to the server as an SNS login with platform "weibo", but the server offers no Weibo sign-in. Users get a confusing or broken result. A Weibo attempt should fail right away with a clear message saying Weibo sign-in is not available.

Right now loginWithSina reaches through repository.store.network.client.api to call loginWithSns with "sns_platform" set to "weibo" and the token, or an empty string if the token is null. It saves the auth on success and passes the Single into login. The server has no Weibo sign-in, so this request cannot succeed. It also skips the repository, unlike loginWithToken, which goes through repository.loginWithLine. I could add a Weibo method to the repository, but there is no backend for it to call. The simplest honest behaviour is to skip the network call and push "Weibo sign-in is not available" into errorSubject, the same channel other login failures probably use.

The function now returns Unit instead of whatever login returned. Callers need a check to confirm none rely on that return value. A null code and a real token should both give the same error. A test should confirm that errorSubject emits exactly that text and that no request is made and no auth is saved.